Several attachment and file-service parameter screens misbehave. Clicking the forbidden-upload-type field on the attachment server parameter page opens its dialog without the types already entered. On the file service config page, a WPS callback parameter made of a single key=value pair is rejected. When the stored public parameters predate the preview and edit-mode settings, opening that page runs a migration that can set the edit mode to the literal text "null". These should behave sensibly so administrators can edit settings without losing or corrupting values. The tests should pin each case down.

In AttachmentServerParamPlugin, the click handler for the forbidden-file-type field calls showAttahConfigFrom with FORM_FORBIDFILETYPE but passes FIELD_MAXUPLOADSIZE as the field whose value should seed the dialog. The dialog is keyed to the wrong field. Even with the right key there is a second problem: showAttahConfigFrom always parses the field value as JSON into a Map. The forbidden types are stored as plain comma-separated suffixes such as "exe", not JSON, so parsing would fail or give nothing useful.

I pass FIELD_FORBIDFILETYPE in the click handler. Inside showAttahConfigFrom I special-case that field: its raw value goes in under its own key as the custom params. I keep the HashMap copy so it stays mutable like the parsed map. The other fields keep the JSON path, since the preview config really is stored as JSON. Changing the storage format instead would touch saved data and the upload checks that read it, so that is a poor trade.

In ShowFileServiceConfigPlugin, the callback-parameter validator splits on "&" and returns false when fewer than 2 pieces come back. That rejects "a=1", which is a perfectly valid single pair. Since split returns a single piece for a non-empty string with no "&" in it, loosening the bound to fewer than 1 lets a single pair through. Each piece is still checked by the loop that follows. The same class builds strings with String.valueOf, both in propertyChanged for the new value and when loading previewConfig and fileEditMode from the cached public parameters. A missing key then becomes the four-character string "null". The migration code probably treats that as real content. On an old parameter set without those keys, file_edit_mode ends up as "null" and the button groups are set wrongly. Objects.toString with an empty default avoids this. I still need to check that migratePreviewData and the edit-mode migration skip blank input rather than choke on it.

Edge cases. The forbidden-type value may be blank, and then no custom params are set, as before. Clearing a callback field now yields "" instead of "null" in propertyChanged, which the validator probably treats as acceptable. The old-data case must restore the real stored parameters afterwards, so the other tests are not affected.

The tests pin the following. Clicking forbidfiletype after entering "exe" emits a showForm whose customParams equal {"forbidfiletype":"exe"}. Reopening the public parameter page after saving shows "WPS在线预览" in previewconfig_show. Setting wpspubcallbackparam to "a=1" keeps the value and raises no showTipNotification. After saving a public parameter set holding only maxuploadsize, opening the delete-param test page and then bos_fileserverconfig gives previewbuttongroup 0 and editbuttongroup 1, and file_edit_mode is not "null". That check runs through ParameterStore.load and save inside a try/finally.